When a ride request is refused because the passenger has unpaid rides, the booking flow only shows a generic warning notification, and the passenger has no clear path to settle the debt. The refusal should take the passenger straight to the failed-payments screen. There they can pay the outstanding amount, for example with a saved card that goes through 3-D Secure, and then return to ride creation and try again. No misleading generic error should appear in this case. Other refusal reasons should keep showing their warning as they do today.

Today the ride-creation result handling in RideSteps maps every outcome from RideCreatorContract into either RideCreated or RideRefused. Failure.Error uses its own message or falls back to the generic error string. Any other Failure subtype falls through to RideRefused with the generic error. The RideRefused reducer always sends an AppNotification warning with that message, then adjusts the active state. So the FailedPayments outcome ends up as a generic warning and nothing more.

What I want is a dedicated branch for RideCreatorContract.Outcome.Failure.FailedPayments, placed before the catch-all Failure branch so it actually matches. It should dispatch a navigation event to RidesDestination.FailedPayments. I considered adding a separate event type and a new reducer for it. But the state handling after a refusal is still correct here: the form must fall back the same way it does for any refusal. So I keep RideRefused and make its message nullable. The FailedPayments branch produces RideRefused(null), and the reducer sends the notification only when a message is present. The Error and generic branches still always supply a message, so their behaviour doesn't change.

To navigate, RideSteps needs a Dispatcher<Any> injected alongside the notification sender. The navigation is a side effect in the outcome mapping via also, which keeps the reducer pure of navigation concerns. The hand-written CreateBookingEffectFactory must take an extra Provider<Dispatcher<Any>> through both its constructor and its static create. The generated component then has to pass the router provider as the new last argument. I should check that routerProvider really is typed as a Dispatcher<Any> that the navigator listens to. Existing direct constructions of RideSteps, such as the ride-options step test, need a Dispatcher instance too.

Edge cases: the navigation fires from inside the outcome mapping, so it has to be safe to call from whatever thread that runs on. I should check that the dispatcher delivers to the main thread or that the scheduler already handles this. With a null message, the reducer must still reach the state fallback rather than return early. Because of the let-guard, only the notification is skipped.

A test should drive the full flow. Sign in with a saved Stripe card and a failed payment on the server, pick a route, and continue with options. The backend refuses, and the failed-payments screen appears offering "Failed payment pay by Card 4242". Tapping pay with 3-D Secure succeeding should leave the payment in the "authenticating" state and return to RideCreationFragment showing "Continue". The Stripe confirmation status and failed payments must be reset after each test. The existing failed-payments screen test no longer needs its own Stripe reset and can focus on navigating directly to that destination.